The activities in the goods "buy together" flows each call the shared toast and view helpers under different names for the same job. Toasts go through showToast, showResource, showRes or showMessage depending on the screen. Hiding the base title bar goes through setStatusBarOffset, initTitleBar or applyTitleBarStyle. Readers cannot tell whether these calls behave alike, and a fix made in one place does not reach the others. Every screen should use one toast call for both plain text and string resources, and one clearly named call for showing or hiding a view.

In FullGoodsBuyActivity every message goes through ToastUtils2.showToast. Server messages and composed strings are passed with a second argument of false. Bare string resource ids, such as R.string.pls_select_goods, R.string.has_add_to_cart and R.string.select_settlement_goods, are passed alone. The sibling activities do the same thing under other names: showResource and showToast in GoodsDetailMatchBuyActivity, showRes and showMessage in GoodsMatchActivity, showMessage in NotificationActivity. The intent never differs, only the name does, and that is the need. I want a single ToastUtils2.show that takes either a String with the flag or an Int resource id. Every call site then reads the same.

The title bar setup has the same spread. Here setup calls ViewUtils.setStatusBarOffset(baseBinding.titleBar, false), then after a 300 ms postDelayed it calls setStatusBarOffset(top, true). The other screens reach the same spot with initTitleBar or applyTitleBarStyle, passing the title bar and false. The name here suggests a padding or offset change, but the pattern across screens is probably "hide the base title bar and show our own top view". I will replace all of these with ViewUtils.setVisible, so the call states that intent. I keep the 300 ms delay before top is shown as it is, because that timing is probably tied to the entrance animation. Before committing, I still need to check what setStatusBarOffset actually did to top. If it also set a status-bar inset, that inset has to come from somewhere else, or the close button may slide under the status bar.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves every call site compiling, but it keeps the spread alive, and the point is that one name shows one behaviour. I will instead change the callers in these activities together. Any other uses of the old names elsewhere in the project still need a search. The Router change in NotificationActivity, from addParam to withObject, belongs with this clean-up of helper names. It does not touch this file.

The edge case I care about most is overload resolution. A single-argument show(R.string.x) has to resolve to the resource-id form and show the resolved text, not the number. Calls like show(getString(...), false) and show(StringUtils.getString(R.string.pls_select) + data.specsName, false) are already Strings, so they take the text form. The meaning of the false flag has to stay the same as it was under showToast. Server messages in it.msg may be nullable, so I will check the new signature accepts whatever type msg has.

The control flow stays the same. The 3033 branch still calls removeSaleOutGoods before its message and posts refresh_shopping_cart. Codes 3002 and 3009 still show the message and then call removeSaleOutGoods. Code 3010 and the else branch only show the message. The hasNoSelectNum == 0 check still gates the "please select" toast to the first unselected card, after it scrolls there.

A test should pin down a few things. Each branch (success, 3033, 3002/3009, 3010, other) shows the expected text. A resource-id call shows the localized string. With an empty selection, the early return happens with its prompt. After setup, the base title bar is hidden and top becomes visible after the delay.